The real-fund (回款) list can be filtered by customer and by keyword, but not by date. Someone looking for the receipts recorded on a given day cannot narrow the list to that day. The list should accept a fund date and return only the receipts from that date.

Today selectPage builds its query from three conditions. It filters on t.customer_id when the entity carries a customerId, adds a keyword match on t.payer or t.remark when the keyword is not blank, and always excludes deleted rows. Results are ordered by t.id descending. The fundDate on the incoming FinanceRealFund is bound but ignored, so a fundDate request parameter has no effect. The simplest fix follows the existing customerId pattern: add a conditional eq on t.fund_date that applies only when getFundDate() is non-null. An absent parameter then leaves the list unfiltered, as it is now.

It is an exact-date match, not a range. That matches the request for a single day, but a date-range query would need separate parameters. I should check that fund_date is a date column rather than a datetime, because an exact match against a datetime would miss rows that carry a time. I should also confirm the request binding parses "2024-03-01" into the entity's date type. The test should create a record dated 2024-03-01, confirm it appears when filtering by that date, and confirm it does not appear when filtering by 2024-03-06.